On the capsule screen, the network-change listener stops working after the user leaves the screen and returns. It is registered once at creation but unregistered on every pause, so after any pause and resume connectivity changes go unnoticed and the log fills with unregister warnings. The listener should be active whenever the screen is in the foreground.

Right now CapsulasActivity builds a NetworkChangeReceiver in onCreate and registers it there with a CONNECTIVITY_CHANGE IntentFilter. onPause unregisters it every time, inside a try that logs any IllegalArgumentException. So the first pause works, but after the following resume nothing registers the receiver again. The WebView gets no more connectivity callbacks, and each later pause throws and logs the exception. The existing comments already admit this lifecycle mismatch.

The fix is to pair the calls: register in onResume, next to capsule.resumeTimers() and capsule.onResume(), and keep the unregister in onPause. The receiver object can still be built once in onCreate, since it only holds the WebView and context. Registering in onCreate and also in onResume would register it twice on the first launch, so I drop the onCreate registration. I keep the try/catch in onPause as a guard and update the comments to match. A test should cycle pause, resume, pause and check that a connectivity broadcast reaches the receiver after the resume and that no IllegalArgumentException is logged.